When an SMS with the verification code arrives, the four OTP boxes should show a fixed filler in every box instead of the code's own characters. The boxes only need to look filled while the real received code is validated. Short codes should not leave boxes blank.

Today, when `verificationCode` is non-empty, `SmsReceiver` copies the code into the fragment's boxes one character at a time. `digitOne` always gets the first character. `digitTwo`, `digitThree` and `digitFour` get later characters only if the code is long enough, and are set to an empty string otherwise. Then it calls `validateOtp(verificationCode)`. The aim is for the boxes to act only as a visual "filled" signal. So I set each of the four boxes to the constant "1" rather than slicing the code. That also drops the length checks, so a short code now fills all four boxes too.

Validation must not change. `validateOtp` still gets the full `verificationCode`, an empty code still skips both the filling and the validation, and the receiver is still unregistered afterwards. One thing needs a look: whether the digit fields mask their input. If they don't, users will see "1111", which could be read as the code itself. A test should check that each box holds "1" for codes of any length, that `validateOtp` gets the exact received code, and that nothing happens for an empty code.